The Rx adapter for an ObservableArrayList has two problems. First, each value it emits is a live view of the list, so a subscriber holding an earlier value sees it change when the list changes later. Comparisons between emissions and any deferred processing then go wrong. Second, when the list becomes empty, whether by clear or by removing the last item, nothing is emitted, so subscribers keep showing stale content. Each emission should be an independent snapshot of the list at that moment. A list that changes to empty should emit an empty list. Subscribing while the list is already empty should still emit nothing at first.

Right now toRxObservable on an ObservableArrayList emits subList(0, size) on subscribe and from every OnListChangedCallback method: onChanged, onItemRangeRemoved, onItemRangeMoved, onItemRangeInserted and onItemRangeChanged. Every one of these calls is guarded by !isEmpty(). The subList is a view backed by the list, so an emitted value mutates whenever the list does. Once the backing list is structurally modified, an old view probably fails when it is read. The isEmpty guard in the callbacks means that removing the last element, or clearing the list, never reaches subscribers, and they stay stuck on the last non-empty value.

The fix is to emit toList(), which copies the elements into an independent list, and to drop the isEmpty guard from all five callbacks. I keep the guard on the initial subscribe emission. An empty list at subscribe time still emits nothing, while a later transition to empty does emit. I considered wrapping the subList in an unmodifiable wrapper, but that is still a live view, so it does not fix the aliasing. Copying costs O(n) per change. That seems acceptable for data-binding lists, which are usually small. The comments in the code also need to change, because the one about subList being a view and the one about empty lists are now wrong.

Existing callers or tests that relied on never receiving an empty list, or that compared emissions by reference, need a look. Those are probably other files that change alongside this one. A test should check these cases:
- An emitted value does not change after the list is later modified.
- Clearing the list, and removing its last element, each emit an empty list.
- Subscribing to an empty list emits nothing until the first change.
- Insert, remove, move and set each produce exactly one emission containing the current contents.